The observer callback class for the preset and splash screens sits on an unclearly named lifecycle interface and a project-specific activity base class. It should use the standard AndroidX observer contract and plain AppCompat activities. That way it keeps working as the activities move off that base class.

LifecycleObserverAction currently implements the unclearly named e0_2 interface and overrides its single method a(Object). It holds a BaseActivity owner. Based on kind, it casts that owner to PresetActivity for kind 0, or to SplashActivity for every other kind. PresetActivity, SplashActivity and HomeActivity are being moved to extend AppCompatActivity directly, and RewardedAdCallback, ActivityCountDownTimer and ScreenAction are switching in step. So the field, the constructor parameter and the local variable here all have to become AppCompatActivity, or callers stop compiling.

I am replacing e0_2 with androidx.lifecycle.Observer and renaming a to onChanged. This keeps the class usable with LiveData.observe. I am keeping the raw Observer type so the existing Object-based switch body stays as it is. Introducing a generic parameter would not fit, because the two kinds observe different value types (PresetResult and SplashEvent). The kind-to-owner cast contract is unchanged, so a mismatched owner still fails at the cast. The BaseActivity and e0_2 imports go, and the leftover imports get reordered. A test should check that kind 0 with a PresetActivity and another kind with a SplashActivity both reach their handlers when LiveData emits.